Screens and view models can't ask the DI container for a use case that shows a notification. Feature code that needs to show a notification therefore has no injected dependency to call. It should be able to get this use case from the domain module, the same way other use cases are obtained.

The domainModule in this Koin-style setup registers use cases as factories. Examples are GetExitPermissionUseCase(get()) and ReloadPaidProductsUseCase(get()), which are built fresh on each resolution with their dependency pulled from the graph. There is no binding for a notification use case, so any consumer that declares one fails at resolution time. I'll add a factory for ShowNotificationUseCase next to the permission use case. It follows the same single-dependency pattern, and I import it from the notifications package. The dependency it takes through get() probably lives in another module and still needs a look to confirm it is bound. Otherwise injection fails at runtime rather than at compile time.

A plain factory matches how the neighbouring use cases are declared. It fits a stateless use case better than a single or one of the named Factory definitions like SubscriberFactory2. The class itself and its callers change elsewhere. A module-check test that resolves every definition should pin down that ShowNotificationUseCase resolves.